The code in the process-graph generator is awkward to read. Its parameter names are long, and one of them, `cdot`, is confusing. There is also leftover clutter nearby: redundant qualified class names, an unnecessary boxing call, and a lookup that re-fetches an action already in hand. Tidy this up so the code is easier to follow, with no change in behaviour.

In `createGraph` and `selectSpareFinishPosition`, the set of positions to skip is called `exceptAutoTransitionEntries`. It is only ever passed straight into the `Line` constructor, so the long name adds noise without telling the reader more than `except` would. The command parameter is called `cdot`, which reads oddly for a `CheckDestinationCommand`. `cdc` matches the type's initials. I rename both in the implementation and in the `ContainerProcessGraphGenerator` interface so the signatures stay consistent. Parameter names don't affect callers, so nothing else needs to change. Candidate collection stays as it is: the primary position first, then the other positions when that list is non-null, in a `LinkedHashSet`.

While I'm here I clean up nearby files. In `BathControlServiceImpl`, the `BathControlServiceImpl.RectifierProfileStep` qualifier is redundant inside its own class. The type check also fetches `prevAction` by indexing the process actions with `step`. I believe `pa` is already that action, but I need to confirm `pa` is bound to the same step's action before dropping the lookup. Otherwise the position-type comparison would quietly change. In `ProcessControlServiceImpl`, the `Integer.valueOf` wrapping of `getTargetPosition()` looks unnecessary, but I'll check which `create` overload it resolves to afterwards. Existing tests should pass unchanged. A test worth keeping is one where a bath position type doesn't match and the `BusinessLogicException` is still thrown.